Temperature readings synced from the wristband sometimes come out slightly wrong after rounding to one decimal place. For example, a body value that the device reports as a clean decimal can be stored a tenth off. Synced body and wrist temperatures should round to exactly what the device reported.

In the wristband sync callback, data.getBody() and data.getWrist() return floats. These are passed straight to FormatUtil.roundOrDefault with one decimal place and a default of 0.0, and the result goes into the "body,wrist" string stored on the BloodPressureRecord. Widening a float to double keeps the float's binary error, so a value like 36.55f becomes something like 36.5499992…. Rounding that lands on the wrong tenth, and the stored temperature then disagrees with what the device showed.

I plan to go through Float.toString first and then Double.parseDouble. Float.toString gives the shortest decimal that identifies the float, so the double I get is the decimal the device meant. This is a local fix at the call site. Changing roundOrDefault itself would affect every other caller, and that needs a look before anyone touches it. The conversion is safe for finite values. NaN and infinity still parse, so roundOrDefault probably handles them the same way as before. A test should feed floats like 36.65f and 33.25f and check that the stored strings round the way decimal rounding would.